The recommended-live adapters don't compile against the current App and listener APIs. App.getInstance() no longer fits how the app singleton is exposed, and the item-click callback declares nullable parameters that callers never pass as null. The adapter should build cleanly and offer a non-null click contract.

RecommendMultLiveAdapter computes widthGap through AutoSizeUtils.dp2px(App.getInstance(), 0f), the Java-style accessor. The rest of the codebase is moving to the Kotlin property form, App.instance, and RecommendLiveAdapter, ShowAdapter and RecommendMultLiveFragment all make the same switch. I'm changing this adapter to App.instance as well so every caller agrees. OnItemClickListener.onItemClick currently takes LiveRecommendItem?, View? and an Int. The item and view at the call site always come from a bound row and can't be null, so making both parameters non-null lets implementers stop adding null checks.

The catch is that every implementer has to update its override signature to match. The anonymous listener in RecommendMultLiveFragment probably needs this, and anything else that implements the interface still needs a look. The fragment hands liveRecommendItem straight to Navigator.openLiveRoom, which probably expects a non-null item, so this change should make that call simpler. There's little runtime behavior to test. A build, plus a tap on a live card that opens the room, covers it.